The tutorial and submit fragments each build menu list URLs and parse JSON through differently named helpers (UrlBuilder.a, build, buildListUrl, buildMenuUrl; JsonUtils.a, fromJson). That makes the code hard to read and easy to break. Every fragment should build a menu URL and parse a WorkBean the same way, with no change in behaviour.

In this staggered list fragment, loadPage builds its URL with UrlBuilder.a(menusBean, page, pageSize). When the bean is missing and the device is offline, it falls back to built-in-tutorials.json and parses that with JsonUtils.a(json, WorkBean.class). The sibling fragments reach for UrlBuilder.build, buildListUrl or buildMenuUrl and for JsonUtils.fromJson/toJson. Nothing says whether all of these behave the same, and the single-letter names hide what they do. I'm moving every caller to UrlHelper.buildMenuUrl and JsonUtils.fromJson2/toJson2. Keeping the old UrlBuilder and patching each caller would leave the inconsistency in place.

Here only the import and the two call sites change. The arguments stay menusBean, page, pageSize, and the offline-asset fallback and empty-list handling stay as they are. I still need to check that buildMenuUrl produces the same URL as the old a(...), because the Tianzige and drag fragments use the URL as a cache key. I also need to check that fromJson2 returns null, not throwing, on empty or malformed input. A test should compare URLs for a sample menu and page, and confirm that parsing the asset file yields the same WorkBean list.